In the flow card screen, tapping the purchase action builds an implicit intent for the store's custom ndapi:// link. When no installed app handles that link, the activity crashes. Instead, the tap should fail quietly so the screen stays usable.

In the click handler of FlowCardActivity, one branch builds an ACTION_VIEW intent. Its data is an ndapi://store.example URI carrying the card's IMEI, extraType 2 and goodId 100011. The branch then calls startActivityForResult with request code 68. Nothing checks that any activity resolves this scheme. On a device without the store app, the call throws ActivityNotFoundException, the exception goes uncaught, and the whole activity goes down.

I'll wrap only the launch in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first is the other option the code suggests. Its result can depend on package visibility rules, though, and the catch covers the actual failure directly. The user gets no message, so later it may be worth showing one. A manual test should pin down that tapping on a device without a handler leaves the screen open. Any onActivityResult handling for code 68 probably still needs a look to confirm it copes with never being called.